IntentHolder still extends a homegrown parcelable base and writes itself through a homegrown parcel writer, unlike the rest of the codebase, which uses the standard SafeParcelable helpers. It should use the same base class and writer as everything else, so there is one serialization path to maintain. Its on-the-wire format must stay readable by its creator.

Right now IntentHolder extends ParcelableBase and, in writeToParcel, opens a header through ParcelWriter.beginHeader with the magic value 20293, writes the intent as field id 1 through ParcelWriter.writeParcelable, then calls finishHeader with the saved start position so the total length is written back. I want it on AbstractSafeParcelable with SafeParcelWriter instead. beginObjectHeader takes no magic argument, so the hard-coded 20293 goes away. That is probably the same object-header marker the library writes itself, but I should confirm that the bytes match what IntentHolderCreator expects. I am keeping the same field id, flags and null-handling argument (false), so the layout should stay identical.

IntentHolderCreator has to read the data back with the matching SafeParcelReader calls, and that still needs a look. Once no class uses the old parcel and parcelio helpers, they can be removed. A round-trip test should write an IntentHolder holding an Intent, read it back through CREATOR, and check that the intent and its extras survive. It should also cover a null intent.